The static factory methods on GridItemLocalBinding, and on the sibling binding classes such as ItemBillBinding, IconItemBinding, ItemCustomIconsBinding and IncentiveMeidouBinding, use meaningless parameter names like `z` and `obj`. Anyone reading or calling `inflate` or `bind` cannot tell that the boolean means "attach to root" or that the object is the data-binding component. Rename these parameters so each signature documents itself, without changing any behaviour, overload, layout constant or return type. Callers should see no difference beyond clearer names in IDE hints and docs.

Right now each factory on GridItemLocalBinding passes its arguments straight through. The three-argument `inflate` forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument `inflate` and the two-argument `inflate` call `ViewDataBinding.inflateInternal` with the layout constant 2131558769, and `bind` calls `ViewDataBinding.bind` with the same constant. The logic is fine. The problem is only the names: `z` hides that it is the attachToRoot flag given to the inflater, and `obj` hides that it is the optional data-binding component.

I'll rename `z` to `attachToRoot` and `obj` to `component` in every overload. I'll do the same in the other binding classes so they all read alike. I'm not touching `layoutInflater`, `viewGroup` or `view`, since those are already clear. I'm also leaving the existing comments alone: they still hold. The cast fails if the binding type is wrong, so all three factories must use the same constant. And the null-parent, false-attach overload leaves attaching the view to the caller. I thought about hoisting 2131558769 into a named field so the three uses can't drift apart. But that is a separate change and the comment already guards it, so for now I'm limiting this to a pure rename.

Parameter names in Java don't affect binary or source compatibility, so callers don't need updating. I still need to update any reflection or documentation that cites the old names, though that is unlikely to exist. The one risk is a typo in one pass-through that makes it stop compiling or forward the wrong variable, which is most likely in the four-argument overloads. A test should check that each overload still returns a GridItemLocalBinding for the right layout. It should also check that passing true or false for attachToRoot still controls whether the root is added to the parent.